The timeout in QsAutoLinkUtil.parse picks its coroutine dispatchers through an unclear `q0` import, using `q0.b()` and `q0.c()`. Nobody can tell which threads the timer and the emitter callback run on. The dispatchers should be named plainly so the threading is obvious and stays correct.

Right now parse launches a GlobalScope coroutine on `q0.b()`, waits 3000 ms, then launches a second coroutine on `q0.c()`. That second coroutine checks `emitter.isDisposed`, resets `count` to 0 and calls `emitter.onNext(true)`. The names `b` and `c` say nothing about threads. From how they are used, the first is probably a background dispatcher for the delay, and the second is probably the main thread, since it emits to what is likely UI code. I plan to replace them with `Dispatchers.IO` and `Dispatchers.Main`. I'll still confirm that `q0.c()` really maps to Main; if it doesn't, switching could change which thread `onNext` runs on.

The timer logic stays the same. Each call still starts its own timer, and later timers still do nothing once the emitter is disposed. The `q0` import goes away. I'll check other call sites in the file and the project for `q0` and update them the same way. A test should confirm that `onNext` runs on the main thread after the delay, and that a second timer on an already completed emitter emits nothing.